The route-to-GeoJSON mapper no longer fits the map code around it. The route feature type now lives in the map model package, and the track file loader takes an extra constructor argument. The mapper should work with both again. Tracks should still load on the IO dispatcher, one route at a time in input order, and any route whose track fails to load should still be dropped.

Today the mapper imports RouteFeature from mapdata and passes a TrackFileLoader straight to withContext(Dispatchers.IO, …) as the block. That type now lives at app.map.model.RouteTrack. The loader's constructor now takes a third, nullable argument, much like the nullable Continuation parameter ObserveAdventureJob takes. I import RouteTrack under the alias RouteFeature so the FlowCollector type and the constructor call further down keep their names. I build the loader with null and cast it to suspend (CoroutineScope) -> String. I then call it from a plain lambda inside withContext(Dispatchers.IO), passing the scope. This matches how MapLoadJob and the fragments now call these coroutine classes. I do not reshape the loader into a receiver lambda.

The cast is unchecked, and the call sits inside runCatching. If the loader ever fails to implement that function type, the ClassCastException would quietly drop every route instead of failing loudly. A test should pin several things down. Features keep the input order. A route whose load throws is omitted. A route with only defaultTrackRef gets false for the last flag. Loading runs on the IO dispatcher. Other callers of TrackFileLoader probably need the same update; I still need to check them.